The generic web view binding has two problems. It does not expose the connection-error-with-retry view that the ct_generic_web_view layout includes, so screens using this binding cannot show the error state or hook up its retry button through the binding. It also still depends on a custom binding interface and view finder, while the other generated bindings in garnofen.core.databinding now use the standard AndroidX view binding library. It should expose the included error view as a typed, required nested binding and follow the same AndroidX contract as its sibling binding classes.

Right now CtGenericWebViewBinding implements RootBinding from n1 and looks up its children with n1.ViewFinder.findChildViewById. It holds the LinearLayout root, the WebView, the ProgressBar and the MaterialToolbar, and all three children are required. Inside the labelled missingId block, each lookup sets id first. A null result breaks out of the block, and the code after it turns that id into a resource name and throws a NullPointerException saying "Missing required view with ID:". The layout also carries an included error-with-retry view under R.id.viewError, but the binding ignores it, so callers have no typed handle to it.

The other binding classes are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. CtPaymentWebviewBinding already holds a nested connection-error binding in that style. To keep this class consistent, I swap the interface and finder imports the same way. The lookup calls keep their shape and only change the class they call.

For the error view I follow the include pattern CtPaymentPageFieldsBinding uses. I look the child up as a plain View, break to missingId if it is null, and wrap it right away with CtErrorWithRetryBinding.bind. I store the result in a new public final field, viewError, which goes right after rootView in the private constructor. I check viewError before the web view so that lookup order matches field order. One consequence is that a layout without viewError now fails with the missing-id message naming viewError, even when the WebView is present. Any layout variant that reuses this binding without the include would start throwing, so the ct_generic_web_view layouts probably need a check. CtErrorWithRetryBinding.bind can itself throw if the included layout lacks its own required children. That failure comes from inside the nested bind, not from this method's missingId path. The class Javadoc still says bind requires all three views, which is no longer accurate now that viewError is required too.

Callers that pass this binding around as a RootBinding must be updated to ViewBinding. The RootBinding import itself goes away. A test should do three things. It should inflate the real layout and assert that viewError, webView, webViewProgressBar and webViewToolbar are non-null, with viewError's root being the included view. It should confirm that a layout missing viewError throws the NullPointerException naming that id. It should check that a wrong root type still gives a ClassCastException.